Code across the rider app reaches the application singleton through the accessor `getInstance2()`. That duplicate accessor name is confusing and should go, so every caller uses the one standard `ViaRiderApplication.getInstance()` entry point. Nothing about how the app behaves should change.

Here `ExtraPassengersView` builds a `ConfirmChangePlusOneTypeEvent` from the edited adult passenger types and item types, plus the matching lists from the last response. It then posts the event on the event bus it gets from `ViaRiderApplication.getInstance2()`. Many other classes call that same accessor for the event bus, `localizedResources`, `responseManager2`, the exception handler, or as a plain `Context` for Glide, `CityRepository` and `SharedPreferences`. Probably both accessors return the same application object, but I need to check that before I treat this as a pure rename.

I'm switching every call site to `getInstance()`. I'm not keeping `getInstance2()` as a forwarding alias, because two names for one singleton is exactly the confusion I'm removing. `getResponseManager2()` is a separate accessor, so I'm leaving it alone. Once the last caller is gone, a project-wide search should find no remaining uses. A test should confirm that confirming the plus-one type still delivers the event to bus subscribers.